Every call site that observes LiveData or one-shot events from a fragment or activity has to pass the owner (`this`) as a separate first argument. This is repetitive and makes it easy to pass the wrong lifecycle owner. Observation should be callable directly on the owner, taking only the source and the handler.

In SoFWebFragment, onWebViewReady calls observeEvent(this, viewModel.sofToken) and observeEvent(this, viewModel.installmentData). Each forwards the token, or the installment term together with selectedSoF's sofToken, to the parent fragment when it implements the matching listener. The explicit `this` duplicates what the receiver already knows. I want observeEvent and observe to become extensions on the owner, so the calls here read observeEvent(viewModel.sofToken) { … } and observeEvent(viewModel.installmentData) { … }. The callback bodies and the safe casts on parentFragment stay exactly as they are.

This is a signature change, so every caller across the project has to move in the same step. That includes activities such as CashierBufferActivity, the other web fragments, and CashierV3Fragment, which calls observeEvent over several lines. The helper definitions need a look too. A fragment should keep the same lifecycle owner the old calls used, whichever one the current helper takes. Otherwise events could start arriving after the view is destroyed. A test should confirm that a sofToken event still reaches a CardOnFileListener parent exactly once. It should also confirm that installment events pass an empty string when no SoF is selected.